Several tests need to tap a control inside a given row of a ListView, and each does it its own way. The stocktaking helper scrolls only when the row is offscreen, and the issue-form chooser scrolls by hand. The tests should share one way of getting a row that is actually shown, so tapping a row is consistent and dependable.

HcCheckTest and RfidCheckTest get their row from Stocktaking.shownRow. If the position lies outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection and idles the host for 100 ms, then returns getChildAt(position - first visible). DocSteps.openLineChooser instead always calls setSelection, runs ShadowLooper.idleMainLooper(), and indexes the children the same way. So there are two copies of the scroll-then-index logic with different ways of waiting. shownRow also lives in Stocktaking and needs an AppHost only for that idle. That ties a general list helper to one job's helpers.

I want one shared helper, Rows.at(list, position), in the jobs.home package, that takes only the ListView and the position. I'll point all three call sites at it and delete shownRow from Stocktaking. Because there is no host argument, it probably has to settle layout through the main looper rather than host.idle. I still need to check that this is enough for the pull-to-refresh list's header offset. The edge cases are a row already in view, which should need no scroll, and a row past the end of the visible range. The existing tests cover this: they tap the row for G003, the row for ZC0003, and a chosen issue line, and then assert that the expected screen opens.